Several screens still cast the result of findViewById to the view type, for example (ImageView) or (CheckBox). These casts are redundant and clutter the code. Lint and the IDE flag them as warnings. We want these lookups cleaned up across the affected activities and popups, with no change in behaviour, so the code is easier to read and the warnings go away.

In showLocationPopup the img_map lookup on the inflated dialogLayout is cast to ImageView. In showNearbyPopup the checkbox_halal, checkbox_local and checkbox_veg lookups are cast to CheckBox. Neighbouring lookups in the same methods, such as exitBtn, txtName and txtClearLocation, already assign without a cast. Since the compile SDK probably exposes the generic findViewById, which returns the inferred type, the casts add nothing. Dropping them makes these methods consistent. The wrong view type would still fail with a ClassCastException at run time, just as it does with the cast.

The same pattern appears in other activities, including Halal_Selection, Home_C3 and ForgetPassword_Activity. That covers toolbar, drawer, recycler and button lookups on the activity itself and on inflated or item views, so I clean those up in the same pass rather than leaving a mix of styles. There is no logic to test. The check is that the project compiles, the redundant-cast warning is gone, and the location and nearby popups still open with the map image and the three checkboxes working as before.